The 修改活動 (edit group-up) form is missing the 人數及加入限制 section that the create form has. Organizers cannot change the age centre or MBTI rule of an existing group-up. The screen should offer counts, visibility, gender, age centre and MBTI together, seeded from the current values. Saving should keep whatever the organizer leaves untouched. Tests should cover editing the gender rule and a start time in the past.

Today EditActivityContent renders visibility and gender as two separate chip sections. It gives no age or MBTI fields. It passes null for both to FormSubmit, and FormSubmit then falls back to the activity's own values: ageCenter() returns activity.ageRestrictionCenter when age is null, and the MBTI list uses activity.allowedMbtiTypes when mbti is null. The organizer therefore cannot change those rules at all. I plan to replace the two chip items with the same limits block the create form uses, MemberCountLambda. Reusing it keeps the rule that the maximum never drops below who has already joined, instead of growing a second copy of the limit UI. The screen has no age or MBTI state, so the form will own ageState and mbtiState, seeded from id: a blank string when there is no age centre, and a LinkedHashSet of the allowed types. Because both are always passed now, FormSubmit can drop its null fallbacks. A blank age still means no age rule, and the existing try/catch still handles text it cannot read.

In the tests, the edit test should tap 只限女性 and check that 性別：只限女性 shows after saving. That pins down that the gender chip still works inside the new block. The create test should go on past the blank-location check, pick 2020-01-01 in the date and time dialogs, and expect 活動時間必須在未來.